The function that turns TypeScript compilers into toolchain descriptions calls its parameter and loop variable "interpreters"/"interpreter". That naming is misleading, since these are compilers, not Node interpreters. It invites confusion with the interpreter toolchain logic nearby. The names should say what the values are, and behaviour should stay exactly as it is.

typeScriptCompilerToolchains takes a List<TypeScriptCompiler> but names it interpreters and loops with interpreter. Its own comment contrasts it with interpreterToolchains, so a reader can easily mix up the two functions when the names overlap. The fix is to rename the parameter to compilers and the loop variable to compiler, then update every use: the path passed to parseToFileAddress, the name fallback to path, and the reference name given to withNodeJSReferenceName.

Nothing about behaviour changes. Unparseable paths are still skipped with continue, existence is still not checked, and unnamed compilers still take their path as the name. The function is internal, but Kotlin callers could pass the argument by name (interpreters = ...). I still need to check call sites for named arguments before renaming. A separate test is not needed. Any existing tests of this mapping should pass unchanged.